The list fragments and activities still build their presenters from the whole data core object, taken straight from ServiceLocator. The presenters should instead get the shared handler that runs use cases. That narrows what each screen depends on and keeps construction uniform across every screen.

In this fragment, ArticleActionPresenter and the ListPresenter are both built with ServiceLocator.getDataCore() as their first argument. The same pattern repeats in many other screens: CirclePickFragment, AlbumPickFragment, CircleManageFragment with its EpisodeManagePresenter, ProfileMiscActivity with ArticleFavorPresenterImpl, and ListPagingTest. The presenters probably only use that object to run use cases. Passing the whole data core couples them to far more than they need. I'll switch every call site to ServiceLocator.provideUseCaseHandler(). A per-screen wrapper would spread the same logic around, and one locator method keeps it in one place.

The presenter constructors are in files I haven't looked at yet. They need to take the handler type in that first parameter, or these calls won't compile. I also need to search the project for other places that still use getDataCore(). ListPagingTest has to pass with the handler doing the work, and it should check that paging still returns the same pages as before.